In DailyExerciseAxisFormatter, the constructor parameter and a local variable are named "environment(s)" even though they hold DailyExerciseModel exercise records. The names look left over from another formatter and mislead readers. Rename them to match what they hold, with no change in behaviour.

The formatter takes an ArrayList of DailyExerciseModel and stores it in the exercises field. The constructor parameter, though, is called environments, and inside the formatting method the record fetched at the axis index is held in a local called environment. That record then supplies getDate(), which is formatted with the "######" pattern and parsed as yyyyMMdd. Nothing about these objects relates to environments, so the names suggest the wrong model to anyone reading the chart code.

I am only renaming the parameter to exercises and the local to exercise. Because the parameter now shares the field's name, the assignment needs this.exercises on the left, which it already has. Both are local names, so callers and other files are unaffected. The out-of-range index still returns "O", and the date parsing stays as it is. Existing tests, if any, should pass without edits, since behaviour does not change.